The speed-dial long-press behaviour is only tested on the main dial pad. The contacts page has its own dial pad, and long-pressing keys two to nine there should place a call to the number saved in that key's speed-dial slot, just as on the main pad. Extend the test to cover both pads, so that a regression on the contacts pad gets caught.

Right now the long-press test sets speed-dial numbers for slots 2 through 9 in SpeedDialPrefs and sets a default outgoing SIM. It then opens the main pad through openPad(), long-presses each key from two to nine, and checks that calledNumbers() equals the eight numbers in order. The contacts page has its own DialPadBinding, and nothing checks that its keys are wired to the same speed-dial slots. I'll get that pad from the ContactsFragment, which I look up through MainActivity's support fragment manager under the tag "f1" and reach through contacts.binding.dialPad. The tag probably comes from the pager's fragment tagging, so I need to confirm that "f1" really is the contacts page.

I'll reuse the same eight-key loop for both pads rather than duplicating it. Calls pile up across both pads, so the expected list becomes the eight slot numbers twice, main pad first. Checking the exact order and the count of sixteen makes sure each press places exactly one call, with no drops and no double calls. I'll rename the test so the name says it covers both dial pads.